The utility class that supplies ticket metadata, covering status, type and category labels and global configuration, has a name that hides its role. It is called a "helper", yet callers treat it as the single source for cached metadata. Other utilities in the same package are being renamed so their names say what they do. The metadata accessor should get a name that marks it as the place metadata comes from, and every caller should use that name. Label lookups and on-screen behaviour must stay the same.

In this outage list adapter, MetadataHelper is used three times. Two calls resolve an outage's status into a label. The first comes from getTicketMetadata(TicketType.OUTAGE).getStatuses(), and it decides whether the type icon shows the flag: anything whose label is neither SCHEDULED nor RESTORED gets the flag. The second sets the text of the status view. The third resolves the outage type through getTicketMetadataByType(TicketType.OUTAGE.toString()).getTypes(), with getLabelOrName falling back to the raw value. Nothing here needs a change in logic. The only problem is that the class name, MetadataHelper, does not say that it is the repository for metadata.

I'm renaming the class to MetadataRepository in place and keeping its static API: getLabelOrName, getTicketMetadata and getTicketMetadataByType. I'm not turning it into an injected instance, even though "repository" might suggest one. That would ripple through every adapter and builder, including the BaseListAdapter variant of OutageListAdapter, AssetItemBuilder, OutageSectionAdapter and TicketDetailFragment. It would also change behaviour, and a naming cleanup shouldn't do that. So in this file the work is the import plus the three call sites. Each keeps its arguments, and the mixed use of getTicketMetadata and getTicketMetadataByType stays as it is.

Other files rename NotificationHelper to MessageToaster and TicketViewUtils to ViewStyler at the same time. I need to make sure no reference to an old name is left anywhere, including in reflection or in any ProGuard/R8 keep rules that might list the class by name. That still needs a look. The compiler will catch any missed imports. A test should check that the outage status label still drives the flag icon for statuses other than scheduled and restored, and that an unknown type falls back to the raw type string.